Across the app, toast calls pass a bare literal 0 as the duration to XToast.showToast and XToast.showCenterToast. A reader cannot tell from that what the number means: short, long, or a custom length. This covers the order-submission screen, the web activity, the after-sale form, the cart recommendations and others. I want every one of these call sites to state plainly that it asks for the short duration, using the platform's named value. No toast should change how long it shows or what it says. The point is to make the calls self-explanatory and consistent for whoever reads or edits them next.

In SubmitOrderActivity, every XToast.showToast call passes 0 as its second argument. That covers the two server-data-error toasts, the missing-coupon and missing-address checks, and the handler branches that show error strings from msg.obj in cases 1, 7 and 8. The same pattern runs through WebActivity, AddAfterSaleOrderActivity with showCenterToast, RMagicHomeFragment, MyNetflowActivity, CartRecommendAdapter and RepairDescriptionActivity. The 0 almost certainly means the short duration, because that is the value of android.widget.Toast.LENGTH_SHORT. But nothing at the call site says so.

The fix is to write Toast.LENGTH_SHORT where the literal is today. It has the same value, so runtime behaviour stays exactly the same and only readability changes. I could add a no-duration overload to XToast, or a constant inside XToast. Both would mean changing the helper's API and would hide which platform value is actually in play. Naming the framework constant is the smallest change and matches what XToast probably forwards to Toast internally. I should check that the duration parameter is an int that goes straight through, so the constant has the intended meaning.

Each file that doesn't already import android.widget.Toast needs that import. I'll add it in SubmitOrderActivity, WebActivity, AddAfterSaleOrderActivity, RMagicHomeFragment, MyNetflowActivity and CartRecommendAdapter. RepairDescriptionActivity also gets the constant, so I need to confirm it already imports Toast or add the import, or it won't compile. Both overloads are involved: resource id and String message. The multi-line showCenterToast call in validateInput also needs its trailing argument replaced. I must not touch other literal zeros, such as couponNum's initial value or the message case labels. Other files beyond these probably carry the same pattern and should be swept as well.

There is no logic to test. A compile check across the whole project confirms every import is in place. A quick manual look at a toast on one screen should show the same short display as before. A search for XToast calls still ending in ", 0)" confirms none were missed.